If the bottom sheet is dismissed while it is still animating open, it does not reverse smoothly. A layout pass during an animation or while open can also snap the sheet off-screen. Hiding mid-open should run the open animation backwards, and re-layout should leave an active or open sheet where it is.

Right now applyInitialTranslation pushes the content container down by the full container height whenever state is SheetState.CLOSED. That state field probably lags behind the animator. So if a layout change fires while the sheet is opening, closing, or already open, the translation is reset to the container height and the sheet jumps out of sight. I'll guard it so the reset only happens when the animator reports it is neither open, opening, nor closing.

For hide(), the current code starts a fresh animator.close whenever the animator isn't already closing. That includes the case where it is mid-open, so two animations fight over the sheet. When isOpening() is true I'll call reverseOpening instead, which plays the open animation back from its current point. I prefer that to cancelling and then closing, because it avoids a visible stall. I still need to check that reverseOpening leaves the final state as closed and fires the same end callbacks close does. Tests should cover hide during opening, and a layout change during each animator phase leaving the translation untouched.